The feedback panel in the Tencent player plugin no longer compiles. The logging library has moved its upload callback to a new package and renamed its upload entry point. The app-version helper the panel used to build the feedback QR URL is also going away. The panel needs to keep uploading logs and keep putting the app version into the QR link. It should follow the same single source for the version string that the rest of the app is moving to.

In FeedbackLayout, uploadLogFile hands a file path to ULogger.upload along with an UploadCallback imported from the logger's callback package. The callback logs success and message. The QR URL builder appends uuid, then appVersion taken from DeviceUtil.getAppVersion(context), then isLogin. Across the codebase, version lookups are being consolidated onto VersionUtil.getVersionName, replacing the scattered DeviceUtil.getAppVersion and VersionUtil.getAppVersion calls. The logger library has relocated UploadCallback to its upload package and exposes the upload call as uploadLogs.

My fix is to switch the import to the new package and call uploadLogs with the same path and an anonymous callback whose onResult body stays as it is. For the version, I use VersionUtil.getVersionName(context) rather than keeping a DeviceUtil wrapper, so every caller reads the same value. Whether getVersionName returns the same string getAppVersion did still needs a look, because the backend parses appVersion from this URL. DeviceUtil may still be used elsewhere in this file, so I leave its import alone. A test should check that the QR URL still carries appVersion equal to the package version name. It should also check that uploadLogs forwards success and message to the callback unchanged.